The survey answer sync can crash or behave unpredictably when a user answers a survey while a sync pass is running. The background sync walks the queue of pending answer sets, drops the ones already synchronised and picks the next one to send. Meanwhile, saving an answer on the main thread adds a new set to that same queue. Sync should keep working reliably when answers arrive during a pass, with no concurrent-modification failures, no skipped or lost sets, and the same behaviour as today otherwise.

Right now the sync step loops over syncedAnswerSetIds. For each id it scans pendingAnswerSets for the first set whose a() is the identical String instance (==), removes that set, then clears syncedAnswerSetIds. After that it opens a listIterator on pendingAnswerSets. If the queue is empty it resets answerSyncRunning to false and returns; otherwise it takes the first set. None of this holds a lock. Saving an answer on the main thread adds to the same queue, so the add can land in the middle of the scan or between the removals and iterator.next(). With an ordinary list that means a ConcurrentModificationException or a torn view of the queue.

My fix is to run the removal pass, the clear, the emptiness check and the fetch of the next set as one block synchronized on pendingAnswerSets. The chosen set goes into a final local so the rest of the method can use it outside the lock. The network send stays outside, so the main thread does not wait on I/O. The copy of set.b() into a HashSet already gives the send a fixed snapshot of the requests. I keep the == matching and the first-match-only removal as they are, because changing them is a separate question. Making the queue a concurrent collection would also work, but it would not make remove-then-pick atomic.

Everywhere else that touches pendingAnswerSets, including the main-thread add, has to synchronize on the same object or the lock does nothing. I still need to find and check those places. A test should add sets from another thread while a sync pass runs and assert that nothing throws, that synced sets are removed, and that newly added sets stay in the queue.